In the method that builds the main screen presenter, the local variables are named after unrelated things. The analytics logger is called "preferences", the navigator "syncManager", the level stats repository "analyticsTracker" and the session state "authService". Anyone reading the code is misled about what is passed into the menu presenter and model. The names should match what each variable actually holds. Behaviour must not change.

getMainScreenPresenterFactory first takes the AnalyticsLogger from appComponent and logs when mainComponent is null. It then pulls the classic save repository, the Navigator and the LevelStatsRepository from mainComponent, and the SessionState from appComponent. From these it builds a MenuPresenter that holds a MenuModel. Every local except gameSaveRepository has a name that points at a different concept. The names look like they belong to some other service, and that makes the MenuModel argument order hard to check by eye. I rename each local after its type: analyticsLogger, navigator, levelStatsRepository and sessionState. The call order and the arguments stay exactly as they are.

Neighbouring component classes need the same cleanup. SettingsComponentImpl has "settinsChecker" for a SettingsStatus, MainComponentImpl has "preferenceStore" for the logger, and BoardComponentImpl has "boardProvider" for a BoardGameFactory. I fix all of those together. This is a pure rename, so no new test is needed. A test could still pin down that MenuModel receives the save repository, the session state and the stats repository in that order. Since the null mainComponent check only logs and the lookups still go ahead, that behaviour stays untouched here.